The V3 image-text snippet type 57 cannot report to its host when it has been viewed, so screens using it cannot fire impression tracking. Hosts should get a view callback from this snippet through its interaction interface, as they do from related snippet types.

Today ZV3ImageTextSnippetType57Interaction only extends SnippetInteraction and adds click callbacks for the item and its button. Nothing on it lets the snippet tell its host that the item was seen. The interaction for V3ImageTextSnippetType45 and the one for VideoTextSnippetType45View are both gaining ItemViewedListener as a supertype, and the video one drops MetadataItemListener to do it. So the plan is to give type 57's interaction the same supertype. That keeps hosts on one common listener for impressions instead of a bespoke onType57Viewed method.

Every implementer of ZV3ImageTextSnippetType57Interaction now inherits ItemViewedListener's members. If any of them are abstract, those classes will stop compiling until they implement them. I still need to check what the interface declares and find the implementers. The snippet view probably also needs to actually call the callback when it binds or becomes visible. A test should confirm the host is notified with the bound ZV3ImageTextSnippetDataType57 when the item is viewed.